The report row/column contract (IDataRow) promises an index, fixed members, a period lead, a row type, an expression and a copy. Today, though, every method is a default that does nothing or returns null. An implementation can leave any of them out and still compile. The difference-analysis drill then gets null metas, lead or row type for such a row and quietly builds no query for it. There is also a loose setDataRowType overload that takes any object. I want the interface to be a real contract that every row type must fully honour, so drill queries are built from actual row data.

Right now IDataRow has a default body for every method. The setters do nothing, and the getters return null for getIndex, getMetas, getLead, getDataRowType, getExpression, getExpressions, getExpr, getExtMetas, getDimensionViews and copy. There is also an extra default setDataRowType(Object) next to setDataRowType(DataRowEnum). Because all of these are defaults, any implementing class compiles even if it overrides nothing. The compiler cannot tell me which rows are complete.

The drill code that builds difference-analysis queries depends on these values. It keeps only rows whose getDataRowType() is DataRowEnum.DATA. It keeps the getMetas() entries that belong to the dataset's dimensions, and it parses getLead() into a period lead. On a row that falls back to the defaults, the type is null, so the row is skipped and no query is built for it. The lead-based formulas also use getExpr, getExpressions and the data-row map to find other columns. A null copy() or getExpr() in those paths means a missing value or a failure later on. The real problem is that the interface's shape lets these gaps exist at all.

One fix would be to give the defaults real bodies. An interface holds no state, though, so a default cannot store an index, metas or a lead. The only choice left is to make every method abstract, so each implementer has to supply it. I am doing the same to IAnalyseExpr, whose methods are stubs too, and AbstractLeadExpr will implement it with a real leads map. I am dropping setDataRowType(Object). It accepts anything and does nothing, and it hides mistakes. With only the DataRowEnum version left, a wrong argument is a compile error.

Making these abstract breaks any implementer that relied on the defaults. I need to check every class that implements IDataRow (probably a concrete data-row class and maybe anonymous ones) and make sure each one provides every method, including copy() and getExtMetas(). I also need to check every caller of setDataRowType with a non-enum argument, because those now fail to compile. Nullability stays part of the contract. getMetas() may still be null, and the drill code already guards against that. The interface comment will say that custom rows carry an expression per member combination, which makes clear that only custom rows need getExpr to return something.

For tests, I want a concrete row whose setters and getters round-trip index, refIndex, metas, lead, type and expression. copy() should return a distinct but equal row. getQueryRequest should build one query per DATA row, skip custom rows, ignore metas for dimensions outside the dataset or with empty values, and handle a row with null metas or no lead without error.